The live-streaming module passes the same string keys around as literals in many places. Examples are the RxBus event types for start, stop and end of a live session, the Intent extra keys for the strategy monitor's start parameters, the numeric report event IDs, and the bundle keys for the projection permission flow. A sender and its receiver only agree if both copies of each literal are spelled the same, and a typo compiles cleanly and fails silently. I want each key defined once, next to the class that owns it. Every sender and receiver should refer to that one definition, and the values on the wire should stay the same.

In LiveRunningState, the start event goes out as a StartLiveEvent typed with the literal "start_live_event". This only happens when VideoRecorderFactory.VIDEO_RECORDER_TYPE is not ENABLE_GLES30_GRABBING. The monitor's start Intent gets five extras, "start_param_strategy", "start_param_strategy_camera", "start_param_init_resolution", "start_param_init_vra" and "start_param_produce_type". They are filled from the qCloudPushConfig only when both liveInfo and that config are non-null. LiveMonitor.startMonitor then reads those keys on its side, probably with its own copies of the same strings, and UIApiPlugin compares the event type against its own "start_live_event" literal. Nothing links the copies, so a rename or typo on one side quietly breaks the handoff.

My fix is to give each key a public constant on the class that consumes or defines it. The event types go on StartLiveEvent, and the monitor parameters go on LiveMonitor because it is the reader. The same applies elsewhere. EndLiveEvent gets END_LIVE_EVENT, ReportFields gets named report IDs, and ProjectionPermissionGrantActivity gets its bundle keys. I prefer this to a single shared keys class because each constant then sits beside the code that interprets it. The constant values must match the current literals exactly. Other code or the web side may still compare the raw strings, so the value cannot change. The GLES condition and the null guards stay as they are.

Besides this file, ErrorState, StoppingState and UIApiPlugin need to use the event constants. The state classes, BrowserActivity, BrowserManager and LiveWebViewBuilder need to use the report ID constants. MediaProjectionGrabber needs to use the activity keys, and LiveMonitor's own reads should switch to its new constants. A test should check that every constant equals its old literal, and that an Intent built here can be read back by LiveMonitor under the same keys.